Sharing or setting a wallpaper from the photo pager in the gallery content screen leaks resources and can crash. If the share copy cannot be written, for example because the app's files directory is unusable, choosing Share from the menu crashes instead of doing nothing. A failed copy to shared storage leaves a partial image that may still be offered to other apps. Asset streams and media-store cursors are left open. A photo entry that is an empty string is not recognised as empty. Share should fail quietly, and broken or empty entries should never be offered.

This screen has several paths that read photo assets. The share path copies the asset into a temp file, asks the media scanner about it, and builds a URI through getMediaUriForFile. The share intent builder copies the asset into a uniquely named file under getFilesDir and wraps the result in a chooser. Two wallpaper paths open the asset and pass the stream to WallpaperManager.setStream. Each path treats failure as an afterthought. The IOException handlers print a stack trace and carry on, and the intent builder's catch returns null.

The crash comes from the options menu. For R.id.share it calls createShareChooser and hands the result straight to startActivity. When the copy into the files directory throws, the builder returns null, and startActivity then gets a null intent. I'll guard the call so a null chooser does nothing. The other option would be to make the builder always return an intent, but a share with no attachment is worse than no share, and the long-press path already expects that nothing gets started.

The temp-file handler has a quieter problem. A copy that throws halfway still leaves the file on disk. getMediaUriForFile queries the media store by _data and, if it finds no row but the file exists, it inserts one. A truncated image could therefore be published and shared. Deleting tempFile in the catch means the exists() check fails, so no new row is inserted. If the store already has a row for that path, the lookup probably still returns it, and that case needs a look. The sibling gallery activity gets the same delete so both screens agree.

Then the leaks. getMediaUriForFile never closes its cursor. I'll close it before returning the found id, and in the other branch whenever it is non-null. The intent builder declares fileOutputStream inside the try and leaves inputStream unassigned before it, so the catch cannot close them. I'll declare both as null before the try and close whichever was opened when it fails, ignoring a failure to close, since the method is already returning null. I still need to check whether the success path closes both streams. For the wallpaper paths, try/finally around setStream is the smallest fix that keeps the stream scoped to where it is opened. That way, if setStream throws, the existing handling still runs but the asset stream no longer leaks.

The empty-entry check compares fileNameList[paramInt] to "" with !=, which tests identity. Strings from getStringArray are not guaranteed to be interned, so an empty entry can get past the check and be treated as a photo. Using "".equals(...) fixes that, and putting the literal first avoids a null dereference. The sibling gallery activity has the same == "" comparison and needs the same fix.

Tests should cover a files directory replaced by a plain file. Long-pressing a photo and choosing share, and clicking the share menu item, must start no activity and must not throw. A second case should use resources whose first photo entry is a distinct empty String instance, not the interned literal, and check that sharing that entry starts nothing. Without that distinct instance, the identity bug would not show up in the test. Cursor and stream closing is harder to assert directly, but the wallpaper tests should still pass with the stream now closed after setStream.